In the contact-cleanup screen, the local variable holding a contact's display name with spaces removed is just called `s`. That makes the empty-name check hard to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

In ClearActivity, each contact row's DISPLAY_NAME is read from the cursor into `name`. If StringUtils.isEmpty(name) is false, the code sets `s` to name.replaceAll(" ", ""). A null or empty name leaves `s` as "". StringUtils.isEmpty(s) then decides whether raw_contact_id goes into nameNull, which is deduplicated with contains. The logic is correct, but `s` gives no hint of what it holds. The nearby comment also has to refer to "s", which reads awkwardly. I'll rename it to strippedName and update the comment to match. Related files are getting similar clean-up renames, such as dataList and isAllSelected, and this keeps the naming consistent.

This is a rename only, so it changes no conditions, initial values or replacement logic. The edge cases should behave as before: a null name, an empty name and a name made only of spaces should all still count as empty. A test on those three inputs should confirm that each one still lands in nameNull exactly once per raw_contact_id.